On the set editing screen, if the date or time picker is open when the screen is recreated (after a rotation, for example), the picker reappears but choosing a value and pressing OK does nothing. The set keeps its old date or time, and the user has no hint that the choice was lost. The same happens with the purge date picker on the database screen. A value picked in a picker that survived a recreation should update the button text and be saved, exactly as if the screen had never been recreated.

Right now showDatePickerDialog and showTimePickerDialog each build an anonymous OnDateSetListener or OnTimeSetListener inline and pass it to DatePickerFragment.newInstance or TimePickerFragment.newInstance along with setDate. The fragment's own comment says the initial date travels in the arguments bundle, while the listener is held only in a field. When the activity is recreated, the fragment manager restores the picker from its arguments, so the dialog comes back with the right initial value but a null listener. Pressing OK then has nowhere to send the chosen value.

One option is to make the fragment find its listener itself, for example by casting the host activity to an interface. I don't want to take that route. DatabaseActivity uses its own DatePickerFragment with a different listener, and an interface on the activity would mean reshaping both fragments and their callers. The simpler fix keeps the fragments as they are. I'll turn each listener into a named final field on the activity, dateSetListener and timeSetListener, and use the fragment's setListener. In onCreate, after setId is read, I look up the restored fragments by their tags "datePicker" and "timePicker" and hand them the matching listener. The show methods then pass those same fields to newInstance, so there is only one copy of each callback.

The listener bodies stay the same. The date callback starts from the current setDate and changes only year, month and day. The time callback changes only hour and minute. Both then refresh dateButton or timeButton. Because these are now instance fields and not closures built at click time, they read setDate and the buttons when they fire, which is what I want after a recreation. One edge case needs a check. After recreation, setDate is probably reloaded from the set in onResume, and any earlier unsaved edits may be lost. That is outside this fix, but the picked value should still apply on top of whatever setDate holds when OK is pressed. The buttons must also be assigned before a listener can run. Since the callback only runs when the user presses OK, after the whole lifecycle has finished, that should hold.

The lookup in onCreate has to go through getSupportFragmentManager with the same tag strings that the show calls use. If no picker was open, findFragmentByTag returns null and nothing happens. The casts assume that whatever sits under those tags is one of our picker classes, and that stays true as long as the tags are used only by these methods. I'll update the fragment's doc comment to say that onCreate hands the listener back to a restored picker.

DatabaseActivity has the same problem with its purge date picker. Its inline listener becomes a purgeDateListener field, and its onCreate reattaches it to a restored "datePicker" after the pager position is restored. That listener's body also recounts the sessions to be deleted, so losing it there would leave the count out of date as well.

The tests should cover the recreation path directly. In TrainingTest, open the time picker, recreate the controller, pull the TimePickerDialog from the "timePicker" fragment, set it to 6:30, press the positive button, save, and assert that the stored date has hour and minute equal to 6:30. In DatabaseActivityTest, open the date picker on the Purge tab before recreating. Then, after the existing checks, choose a date through a shared choose helper split out of pickDate, and assert that the delete count text updates.